When I open one of my posts from my profile and delete it, the post stays in my profile list when I come back. Edits made on the post screen also do not show up there. The profile list should match the post screen's result: a deleted post disappears and an edited post is updated.

In ProfileActivity, onActivityResult only handles a post result when requestCode is 731, and in that case it always calls viewModel.replaceFlashcard at the returned position. The result never seems to arrive under that code. Probably the post screen is launched from the profile list with 163, so I still need to check the launch site. Even when the code matches, a delete would be treated as an edit. On a confirmed delete, PostActivity returns RESULT_OK with "postPosition", "post" and "post_id". That post_id extra is how the caller tells a deletion apart from an edit.

So I match 163 and branch on data.hasExtra("post_id"). If it is present I call viewModel.removeFlashcard(position), and I need to confirm that method exists on the view model. Otherwise I keep replaceFlashcard. I keep the existing bounds check, so a missing position, which defaults to -1, or an out-of-range one is still ignored. A test should pin down both paths: RESULT_OK with post_id at a valid position drops that entry, and RESULT_OK without post_id replaces it.